The hot-zone handling code is hard to read because its locals and parameters carry generic names such as arrayList, sparseArray, str, i2, i3, i and i2. In HotZoneHandler.handleScroll and in the dispatchHotZones overrides, a reader has to trace each variable back to learn what it holds. The same problem appears in the observer setup and in the diff callback. The wanted outcome is names that say what each value is: the hot zone locations, the collected hot zones, an observed host prefix, old and new item positions. Behaviour must stay exactly the same, so that later changes to this logic are safer.

Right now handleScroll reads status.hotZoneLocations into a local called sparseArray. It walks the entries in ascending key order and resolves a node for each key. It stops the scan when the key is negative, when cellProvider is null, or when the key is not below cellProvider.size(). When boundaryFilter is set, it keeps only the BT_BE, BT_BT, US_BE and US_BT locations. The partial list, which may be empty, then goes to dispatchHotZones under the name arrayList. Neither name tells you what the value is, and the parameter name on the abstract dispatchHotZones carries into every override.

I'm only renaming here. sparseArray becomes locations, and arrayList becomes hotZones, both in handleScroll and in the abstract signature. I'm keeping the loop structure, the early break and the boundary filter exactly as they are. I could tidy the loop into a for loop, or pull the repeated NodeHotZone construction out of the filter branches. But that would mix restructuring into a naming pass and make the result harder to check line by line. Several of the comments describe subtle behaviour, such as the partial list still being dispatched after a break, and that has to stay put. Java parameter names are not part of the override contract, so the subclasses will compile whatever their names are. I'll still rename them to match for consistency: CellTypeHotZoneHandler, ObserverHotZoneHandler, and its setFeature prefix argument. The NodeDiffCallback positions get the same treatment while I'm in the area.

Nothing here changes behaviour, so no test needs to change. Existing tests should pass as they are. Still, one test is worth having if it doesn't exist. It would check that with boundaryFilter on, only the four boundary locations reach dispatchHotZones. It would also check that an out-of-range key truncates the list but still triggers a dispatch.